The download manager screen talks to the support library, EventBus, Material Dialogs and Snackbar through short, unclear member names such as `be`, `n`, `e()`, `f()` and single-letter methods. Nobody can tell from reading it what a call does, and it breaks as soon as it is built against the libraries' real public API. The screen should behave exactly as it does now, with the same toolbar, fragment, dialogs, snackbars and event handling, but every library call should use its documented, readable name. That makes the code buildable, reviewable and safe to maintain alongside the other activities that need the same treatment.

Today this activity sets up its toolbar with `a(toolbar)` and two `f()` calls. It gets its fragment manager through `e()`, starts a transaction typed as `be`, and adds `DownloadManagerFragment` under the tag "dlFragment" with `a(...)` followed by `c()`. It registers with the bus via `eventBus.a(this)`, reads the sticky `DownloadOptions` with another overload of `a`, posts the `DownloadQueue` with `d`, and unregisters in `onDestroy` with `c`. Dialogs are built with `new n(this)` and a chain of `a`, `b`, `c`, `b()`. Snackbars go through `Snackbar.a`, with `a`/`b` calls for the action, colour and show. None of it says what it does. The same letter stands for unrelated operations across different types: `a` is register, get-sticky, title, onPositive, make, setAction and add depending on the receiver.

The fix is to map each call to the public API it plainly corresponds to, judging by the receiver type and the arguments. On `AppCompatActivity`, `a(toolbar)` is `setSupportActionBar`. `f()` is `getSupportActionBar()`, and its `b(true)`/`c(false)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `e()` is `getSupportFragmentManager()`, and `be` is `FragmentTransaction`, with `a()`, `a(id, fragment, tag)` and `c()` meaning beginTransaction, add and commit. On EventBus the five calls are `getDefault`, `register`, `getStickyEvent`, `post` and `unregister`. On the dialog builder the chain becomes `MaterialDialog.Builder` with `title`, `content`, `onPositive`, `positiveText` and `build`. For Snackbar it is `make`, `setAction`, `setActionTextColor`, `getView` and `show`. The dialog fragments' `a(manager, tag)` is `show`.

I deliberately keep this a rename and nothing more. It is tempting to tidy the code further while I am in here. Examples would be replacing the deprecated `getResources().getColor`, dropping the cast on `getStickyEvent`, or folding the two sticky reads in `onCreate` and `onResume` together. Doing that would mix behaviour changes into what should be a mechanical, verifiable translation, so each call keeps its arguments, order and position. That means `unregister` still runs before `super.onDestroy()`. The completion snackbar still shows on every event at 100 percent or more, the fragment still gets `!downloading`, and the null check on `DownloadOptions` stays as is.

One call is not a library call. `QuranDataManager.getInstance(this).getDownloadList(...)` needs to become `buildDownloadFiles(...)`, probably because that is the name the data manager actually exposes. I still need to check it takes the selected ayats and reciter in that order and returns the list this code treats as `ArrayList`. The empty-or-null branch and the downloaded-count message logic depend on that.

The same style of calls runs through the neighbouring activities too: bookmarks, Asma, and others touching `EventBus`, `MaterialDialog` and fragment transactions. They have to move in step, otherwise the project still will not build. Any shared helpers, such as the dialog callbacks passed to `onPositive`, need a look to make sure they implement the callback type the real builder expects.

For verification, the project compiling against the real library versions is the first gate. Beyond that, a test should launch the activity and check a few things. The fragment tagged "dlFragment" sits in `R.id.fragmentContainer`, and the action bar shows home-as-up with no title. The activity is registered on the default bus after `onCreate` and no longer registered after `onDestroy`. A posted progress event at 100 percent produces a snackbar, and a sticky `DownloadOptions` with auto-start set puts the screen into the downloading state.